The student-side contacts tab does not load the class's contacts correctly. Its request goes out under the shared API method constant, which is not the endpoint that returns the class roster of students and teachers. The tab should fetch and show the contacts list for the class it was opened for.

Right now getData in TabContactsFragment builds its ParamsString from API.Method.ClassStudentAndTeacher. It sends c_id, which is either the class id from the "EXTRA_STRING_CLASS_ID" intent extra or the student's own classId, and parses the response into DataContacts. The backend action that serves this roster is "classContacts", so I'll name that method directly. I'm not going to repurpose the shared constant, because other screens may still reference ClassStudentAndTeacher and I don't want to change them. Once this is done the fragment no longer needs the API import, so that goes too.

The c_id fallback, the loading text and the DataContacts parsing all stay as they are. I still need to check that the "classContacts" response matches the DataContacts shape. A test should confirm that the request carries "classContacts" with the intent class id when one is given, and the student's classId when it isn't.